In MainActivity, the field that holds the InterstitialAdManager instance is called connectionMonitor. That name suggests network monitoring, not ad handling, so the code reads wrong to anyone maintaining the ad display lifecycle. The field should carry a name that matches what it holds, with no change in behavior.

MainActivity keeps a private InterstitialAdManager field named connectionMonitor. It is assigned from InterstitialAdManager.getInstance(getApplicationContext()) during setup, registered with setListener(this) under the "listen for ad display" comment, and released with clearListener(this) during teardown, next to hideAdIntro(). The class also has a ConnectivityReceiver field, connectivityReceiver, so a name like connectionMonitor invites confusion about which one watches the network. The name probably dates from an earlier role for the field. Either way, it no longer describes an ad manager.

I'll rename the field to adManager and update its three uses: the assignment, setListener and clearListener. Nothing else about them changes. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. There is no behavior to test. The check is simply that the class still compiles and that the listener is still set and cleared in the same lifecycle spots.